MeasureDialog, a seek-bar dialog that picks a value from a descriptor's range, is written against a base class `l`. It overrides a method `c` and gets its context from `n()`. These single-letter names are unclear, so the dialog is hard to read and maintain. It should use the standard support-library DialogFragment API, as the other dialogs in the app are meant to.

Today MeasureDialog extends `l` from the `android.support.v4.a` package and overrides `c(Bundle)` to build its Dialog. Inside, `n()` supplies the context both to `LayoutInflater.from` for `lyt_measure_dialog` and to the `AlertDialog.Builder`. That builder sets the title and view and an OK button with a null listener. Nothing in the class says what `l`, `c` or `n` mean. The same opaque pattern runs through ThermostatDialog, LoginDialogFragment, AddApnDialog, DeviceNameDialog and PushSettingsDialog, so I am converting them together.

I keep MeasureDialog in the support-library world rather than moving it to the framework `android.app.DialogFragment`. The callers probably show it through the support fragment manager, and switching families would ripple into them. So it extends `android.support.v4.app.DialogFragment`, overrides `onCreateDialog`, and uses `getActivity()` where `n()` stood. The dialog's behaviour should stay the same.

The `@Override` annotation is my safety net. If `onCreateDialog` did not match the base method, the build would fail instead of the dialog silently losing its content. Callers that show MeasureDialog still need a look to confirm they use the support manager. A test should show the dialog and check that the title, the inflated seek-bar view and the OK button appear, and that the chosen value still reaches MeasureCallback.